In ClipAudioFragment's onResume, the permission check uses a bare API level 33 and a hard-coded "android.permission.READ_MEDIA_AUDIO" string. It should use the platform's named version and permission constants, so the audio permission check is easier to read and typo-proof, with unchanged behavior.

Right now onResume picks the permission with a ternary. On SDK_INT 33 or higher it uses the literal string "android.permission.READ_MEDIA_AUDIO". Otherwise it uses Manifest.permission.READ_EXTERNAL_STORAGE. It then checks that permission on M and above and calls requestPermissions with request code 1. The literal and the magic 33 were probably written when the project compiled against an SDK that lacked those symbols. They read inconsistently next to the Manifest constant and the VERSION_CODES.M comparison just below.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, and use Manifest.permission.READ_MEDIA_AUDIO. Both need compileSdk 33 or later, so I still need to confirm the build config meets that. A test should pin down the selection on each side of API 33: on 33 and above the requested permission is READ_MEDIA_AUDIO, and below 33 it stays READ_EXTERNAL_STORAGE. The request flow itself stays as it is.